The dialog that confirms an uploaded photo has no localized wording of its own in the photo selection screen's model. It needs a title, a description and a confirm button label in the user's language, taken from the customization photo step's upload success texts. The screen's texts should also reload in the system's current language when the system changes, so that labels do not stay in an old language.

Right now `PhotoSelectViewModel.loadTexts` fills the heading, description, timeout, size-limit, replace/remove and picker labels from `getLocalizedString` or `getLocalizedText`, then calls `postModeMessage()` last. There is nothing the upload success dialog can read for its own title, body or button. The activity's comment says that dialog is built from viewModel texts at the moment of success, so those texts have to exist on the model first. I add three `MutableLiveData<String>` fields beside the other dialog texts and set them in `loadTexts` from `MSG_ID_5808`, `MSG_ID_5809` and `MSG_ID_4363`. I put them before `postModeMessage()` so it still runs last, as its comment says.

For reloading, I don't write a second loader. `loadTexts` already reads every label, so `refresh()` just calls it. That gives this model a `refresh()` call like the one `CardModel` now has, probably so callers can refresh models when the system changes. `refresh()` calls `postModeMessage()` with the current `mode`, so `resultMessage` follows the active mode rather than the default. The activity comment says later label changes do not reach a dialog that already exists; whether that matters after a refresh still needs a look.

A test should check that after construction the three new fields hold the strings for those ids. It should also check that `refresh()` re-reads every text, and that `resultMessage` still matches the current mode afterwards.